The teacher window leaks resources in two ways. If reading a properties file, a question library or a saved subset fails partway through, the file streams stay open. Also, each time the question viewer is rebuilt, the old viewer panel stays in the frame's content pane together with its listeners. Over a long session this piles up hidden panels and stray event handling. Files should always be closed whether or not loading or saving succeeds, and rebuilding the viewer should leave exactly one viewer in the window.

Right now initProps opens a FileInputStream, creates a new Properties and loads it, and only then calls close. If load throws, the outer catch sets DisplayProperties.props to null and prints the error, but the stream is never closed. loadLibrary has the same problem. It wraps the file stream in an ObjectInputStream, reads a DistributedQuestLib, and closes both only if that works. A bad or incompatible file throws out of readObject or the ObjectInputStream constructor and leaves the handle open. The writer that stores subdef through an ObjectOutputStream has the same issue.

For each of these I plan to wrap the work after opening the base stream in try/finally and close the base stream in the finally. The object stream is still closed on the normal path, so a stream that buffers its output flushes before the file goes away. I keep the existing catch blocks and error handling as they are. I'm not switching to try-with-resources, because the rest of the code sticks to an older Java style and a narrow fix is enough.

The second problem is initQuestViewer. It builds a new QuestViewerPanel and registers this as its action listener, but the old panel is never removed from the content pane. I'll remove the previous questViewer before creating a new one, and skip that on the first call when it is null. The applet needs the same cleanup for testViewer, prepViewer and statViewer. A test should load a corrupt library file and then check that the file can still be deleted or reopened. It should also call initQuestViewer several times and check that the content pane holds only one QuestViewerPanel.